The audio playback code in the menu audio/video/text screen names its current-track variables `guru_audio` in some places and `god_audio` in others. Both hold the same kind of item from the menu audio list. The names have nothing to do with what this screen plays. Readers cannot tell whether the two names point at different data, which makes the track-switching logic harder to follow and review. I want one neutral, consistent name everywhere a track is picked, with no change to playback. Related classes should get the same tidy-up.

Every place in this fragment that picks a track works the same way. This covers the list tap, the backward button and its wrap to the last track, the forward button and its wrap to the first track, and the completion handler that auto-advances. Each one takes a Model_god_home from JsonparseMenuSubitem.list_menu_audio, copies getTitle() into title and getAudio_file() into mp3, and most of them pass the file to musicplayer.setDataSource before prepareAsync. Apart from which index each one fetches, the branches differ in the local variable name. The tap handler, the backward step, the forward wrap and both completion branches use guru_audio. The backward wrap and the forward step use god_audio. A reader comparing backward with forward sees two names and has to check whether they mean different things. They don't.

The fix is to call the local audio in every branch. Each of these variables is declared inside its own if/else block or try block, so using the same name in each block does not collide. Java allows it because the scopes don't overlap. One thing still needs a look: whether the enclosing class or method already has a field or local named audio. Shadowing one would compile inside an anonymous listener, but it would mislead the next reader.

I'm deliberately not renaming the Model_god_home type in this pass. It is used across several parsers and screens, and renaming it is a wider, separate change. The log tags also stay as they are: "backward", "forward", "again_first", "last_song" and "mp3". Changing them would alter log output that someone may be filtering on, and that goes beyond a naming cleanup. The comments around r_position and buffer_time already describe the behaviour correctly and don't mention the old names, so they can stay.

The same clean-up runs through the sibling classes, and doing it in one sweep keeps the vocabulary consistent. In Menu_list, the jsonparseGurus field and the recycler_*_gurus_* fields become menu-based names. The event recycler becomes the text one, because that matches what it holds. The comment that refers to downloadGurus gets updated to match its new name, and I need to confirm every call site and reference follows that rename. In JsonparseMenuSubitem, the object_god, arr_god, jo_inside_god and singer_audio locals become menu/item names. In GranthViewmore, a local called category holds an item, not a category, so it becomes item. That is clearer, and it no longer reads like the "category" extra it sits next to. The layout ids such as recycler_gods_home stay, because renaming them means touching XML resources.

The behaviour that matters is not affected. r_position still advances only after setDataSource returns in the backward and forward steps. The completion handler still increments r_position before its try block, as it does today. buffer_time is still reset on a tap and on completion. The renamed variables are only ever read, never reassigned, so substituting one name for another cannot change which element is fetched.

A test should pin down the observable state after each path. After tapping position p, title, mp3 and r_position must match element p. Backward from 0 must land on the last element. Forward from the last element must land on 0. Completion must advance by one or wrap to 0. Running these before and after the rename and getting identical results confirms it is purely cosmetic. A successful compile of all the touched classes catches any reference I miss.